The analytics settings screen (tracking, PII and logs toggles) is written against short, unclear types and methods: it extends a class named `i`, builds its view model through `s_2` with a method `h`, reads the class name through `b()`, and sets up the toolbar with `w`, `u` and `i0`. Nobody can tell what the screen does without chasing those names. I want it written against the standard AndroidX activity, view model and action bar APIs, the same ones the rest of the app uses. Its behaviour should stay exactly the same: same theme, toolbar, view model instance and module initialisation.

Today the activity extends `i` and calls two of its methods in `onCreate`. `w(toolbar)` installs the toolbar. `u()` returns an `ss.a_2`. On that object `i0()` is called. The view model comes from `new s_2(viewModelStore, factory, extras)`. Its lookup, `h(modelClass, key)`, takes a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name that `modelClass.b()` returns. That key prefix, and the store/factory/extras constructor, match ViewModelProvider exactly. That tells me `s_2` is the provider and `h` is its keyed `get`. The toolbar calls fit the AppCompatActivity pattern. First `setSupportActionBar`, then `getSupportActionBar`, then a flag on the action bar. Given the custom back ImageView, that flag is probably hiding the title, so I read `i0()` as `setDisplayShowTitleEnabled(false)`. That mapping needs a check on screen, because it is the one call whose meaning I am inferring.

Nothing here is broken at runtime. The problem is that these names tie the screen to types nobody can read. They also block ordinary compilation against AndroidX. Elsewhere the code already builds providers the plain way. The `z0_2` producer, for example, constructs `ViewModelProvider(store, factory, extras)` and indexes it by key and class. I want this activity to follow the same shape rather than keep its own aliases.

The key format matters most. The comment already says it matches ViewModelProvider's default key, so the instance survives configuration changes and the factory runs only when the store is empty. I keep the prefix string untouched and only swap `b()` for `getQualifiedName()`. The null case stays as it is. Local and anonymous classes have no qualified name, and a null name still falls through to the exception after the `if`. `SettingActionViewModelFactory` wrapping `settingAction` stays as the factory.

The same applies to the `LinkedHashSet modules` reads in `applyOverrideConfiguration`, `attachBaseContext` and `onCreate`. Those reads exist only so the module class is initialised before the superclass runs. Today they touch `ZennonixBase.modules`. I move them to a `ZennonixModule.getModulesRegistry()` accessor, so the side effect comes from a named call instead of a bare static field. I have to make sure that accessor triggers the same initialisation and returns the same set. Otherwise the ordering guarantee before `super.attachBaseContext`, which wraps the context in `ZennonixContextWrapper`, could quietly change.

I considered leaving the superclass alias and only renaming the provider calls. That would leave `w`, `u` and `i0` unreadable. Switching the superclass to AppCompatActivity makes every one of those calls resolve to a documented method. It does mean whatever else in the project refers to the old `i` type, or to `ss.a_2`, needs a look to confirm nothing depends on this activity being that type. The theme is still set before `super.onCreate`, and the toolbar and back button setup keep their order. `getSupportActionBar()` is read right after the toolbar is installed, as before.

A test should pin the view model key. After a recreate, the activity must get the same SettingViewModel instance, and the factory must not run a second time. It should check that the toolbar title is hidden and that the back action still finishes the screen. It should also confirm that the PII, tracking and logs controls reflect values seeded in the view model once the activity starts. A small check that the modules registry is populated before `attachBaseContext` returns would guard the initialisation order.